The guest-list reducer and several other reducers build on the redux helpers through opaque short names, c_2 from rw and g_2.a from qw. Nobody reading the file can tell what they mean. At least one other reducer file already uses readable names. All reducers should use the same readable names for action reducers and composition, with the same behaviour, so the code is understandable and consistent.

Right now AuctionGuestListReducer builds loadReducer and searchByReducer with c_2. Each call passes true, the action class, and a lambda over state and action. The two reducers are then folded together by reducing the list of reducers with g_2.a(acc, reducer). The names say nothing. The auctions reducer file already imports ActionReducer and compose, but from different packages, reducer and combine, and it uses a named rewriteActionId argument. So the codebase has two vocabularies for the same idea. I am moving everything to one pair, ActionReducer and compose, both imported from the redux package. In this file the fold becomes "acc compose reducer" as an infix call. Elsewhere, nested g_2.a calls become chained compose, for example in the banner and ticket reducers.

The constructor arguments stay positional here, true and the action class, so behaviour should be unchanged. It is only a rename. I am not changing the Load and SearchBy logic. In the auctions file the named argument becomes matchSubclasses, and the redux package needs to expose that parameter name. Chaining with infix compose is left-associative, which matches the old nesting g_2.a(g_2.a(a, b), c). Ordering is preserved. The other reducer files that still use the short names need the same treatment. A test should confirm the combined reducer still handles both Load.Success and SearchBy, and leaves state unchanged on Load.Error.